Null-parameter guards in the picker binding go through a project-local NullChecks helper, while other code uses differently named local helpers. Every such guard should use Kotlin's standard runtime null-check routine, so behaviour and failure messages match Kotlin-generated checks.

When the search input is wired up, PickerBinding calls NullChecks.checkParameterNotNull on the EditText under the receiver name "$this$onEditorEnterAction". It then builds an EditorActionAdapter only when the listener is non-null, so a null listener clears any earlier one. The trouble is not that this path fails. It is that the same check appears across the codebase under several homegrown names: NullChecks, checks.Intrinsics, ParameterChecks and others. That makes the checks hard to read and possibly inconsistent. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and other files in the same sweep use checkNotNull from it too.

I'll swap the import and call for Intrinsics.checkNotNullParameter and keep the argument name unchanged. The adapter logic stays as it is. I'd rather do this than keep NullChecks as a wrapper, because one canonical call site is clearer. I still need to check whether any NullChecks callers remain before the helper can go. A test should confirm that a null listener still clears the editor action.